When SMS records are read back for an RTU by index, they come back in whatever order the filesystem happens to list the entry folders. That order is unspecified, so once there are ten or more messages the sequence can jumble (sms10 among the early ones, for example). Index-based SMS reads should follow the order the messages were stored, so callers can walk them reliably.

The GET_INFO path resolves an index by calling listFiles() on the kind's folder and taking directory_list[index]. The platform guarantees no ordering for listFiles(), and the method's doc comment says so: an index is only meaningful against a listing of the same unchanged folder. For SMS that is weak, because the entries are naturally ordered. Each folder is named IPEC_DATABASE_IHOST_SMS_FOLDER_ID followed by a number, and the number probably reflects storage order. A plain name sort won't do, since it would put sms10 before sms2. So I'll sort directory_list with a Comparator that strips the prefix and compares the remaining integers with Integer.compare, and do it before the bounds check so the index refers to the sorted list.

Edge cases: anything in the SMS folder whose name doesn't reduce to an integer would make parseInt throw. I'm assuming only SMS entry folders live there, but that still needs a look. The null check on directory_list stays as it is. Other kinds keep their unsorted listing, and I'll update the javadoc to say SMS alone is ordered. GetIndexOfEntry, and any code that enumerates SMS folders separately, probably needs the same ordering so its indices still match. A test should store twelve or more SMS entries and check that indices 0 through 11 return them in insertion order.